Channel filtering by search query relies on an unclear helper, `StringsKt.m`, whose matching behaviour nobody can read at the call site. Searching channels by name should plainly match case-insensitively, the same way the view model's search does, so results behave the same across screens.

Today `filterChannels` trims the query. After deduplication it keeps a channel only when the trimmed query is empty or `StringsKt.m(ch.name, q)` holds. What `m` really checks is unclear. Elsewhere in the project the search treats a name match as `channel.name.contains(trimmed, ignoreCase = true)`, so the readable and consistent rule is a case-insensitive substring test on the name. I use Kotlin's own `contains` with `ignoreCase = true` here. I don't want to chase the meaning of an opaque helper, and once nothing calls it, the `kotlin.text.StringsKt` import can go.

The empty-query path stays as it is. When `q` is empty every deduplicated channel passes, and the existing comment still holds. I leave the dedup step and the trim untouched. A test should check three things: a query in different case matches (for example "bbc" finds "BBC One"), a substring in the middle of a name matches, and a whitespace-only query returns every deduplicated channel in order.